Several screens, including the album image pager, set view visibility with bare integers such as 0 and 8 (and elsewhere 4) rather than the named View constants. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments explaining the numbers. That makes the loading spinner, image and video-play-icon logic in the album pager harder to follow and easier to get wrong when edited. These calls should read clearly as visible, gone or invisible, and every screen should keep behaving exactly as it does now.

In AlbumViewPager, the LoadImageTask completion path uses raw integers. When the drawable is null or not a PositionedDrawable, it calls setVisibility(8) on the loading view and returns. When the image view's tag matches the position, it hides the loading view with 8 and shows the MatrixImageView with 0. It shows the video icon with 0 for FILE_TYPE_VIDEO items and hides it with 8 for everything else. In instantiateItem the play icon is hidden with 8 and the loading view is shown with 0 before the task starts. These values match View.GONE and View.VISIBLE exactly, so the code works today. The problem is that nothing in the literals says what they mean.

I'm replacing each literal with View.VISIBLE or View.GONE one for one. I'm not touching the surrounding logic: not the tag check, not the null-drawable early return, not the bringToFront calls. That keeps the change purely about readability. I could wrap this in a helper such as showView/hideView. Plain framework constants are the more idiomatic choice and are what the other screens in the same sweep use, including RemoteControlActivity, ThirdDeviceActivity, PinUnlockActivity and FeedbackActivity. One trap is that 8 also shows up as a non-visibility value. In ThirdDeviceActivity the state check i == 8 is a state code and must stay numeric, even though the results it selects become View.GONE. So I swap only arguments passed to setVisibility, never every 8 in sight. View should already be imported here because the code refers to View elsewhere, but that's worth a quick compile check.

Behaviour shouldn't change at all, so existing tests should pass untouched. A useful check is that after a successful load for the current position, the loading view is GONE and the image is VISIBLE. A video item should leave the play icon VISIBLE, and a null drawable should leave the spinner GONE.